The seckill list's goods thumbnails point at an image server that has moved, so every row loads its picture from an outdated address. They should load from the current image server, matching the other goods and vote screens, so the list shows real pictures.

Right now onBindViewHolder in SickillAdapter builds the thumbnail URL by appending getGoodsVideoImg() to a fixed "/txl/" prefix on the old host and port 8091. It passes that to GlideUtil.ShowRoundImage with a corner radius of 20. The images now live on a different host, so this prefix no longer matches. The same literal prefix is repeated in FreeAdapter, GoodsListAdapter, HomeDiscountAdapter, the order adapters and others. The vote adapters have their own base, which also moves and loses its "api/" segment.

A shared base-URL constant would be tidier. For now, though, I am editing the host in each adapter so it stays consistent with how the neighbouring adapters are already written. The port, the "/txl/" path, the radius and the cast to ItemsEntity stay exactly as they are. A null image path still ends up as the text "null" in the URL.

Other adapters that use the old prefix still need a search. A test should check that the URL given to Glide for a known path begins with the new host and ends with that path.